The composable wrappers' change-tracking code is cluttered with redundant casts: every call to changed or changedInstance first casts the restart-group composer to Composer, even though that variable already has the Composer type. This makes the dirty-flag logic harder to read and review across the divider, button, action button, surface and similar components. The code should read as plain method calls on the composer, with identical behaviour.

In the vertical divider, each non-defaulted parameter's dirty slot is computed, unless the caller already supplied its bits, by asking the composer whether the value changed. The pattern is always ((Composer) groupComposer).changed(x) or changedInstance(content). groupComposer is the result of startRestartGroup on a Composer, so the cast adds nothing. The same noise appears in the action button (composer2), the surface ($composer2) and the button (restartComposer). Those variables probably share the same declared type, but I'll confirm each declaration before dropping a cast, because a wider type would make the change fail to compile.

I'm only stripping the cast and keeping everything else as it is: the bit constants (4/2, 32/16, 2048/1024, 131072/65536, 1048576/524288), the short-circuit order in the color checks, and the skip comparison against 0x92492. The color check stays an && with the defaults test first, so a defaulted color still never calls changed and stays marked 16. Pulling the calls into a helper would also cut the noise, but it would obscure the per-slot bit layout that the comments explain, so I'm not doing that.

Because this is purely syntactic, the bytecode should come out the same and the dirty masks cannot move. I still want the existing tests to pin down skipping: recomposing with the same thickness, color, startPadding, containerColor and content should skip the body. Changing any one of them should rerun it. The other files with the same cast need the same treatment, and each of those variables' types needs a quick check first.